The members injector for GetHodActionResultRequest, like its sibling injectors, still depends on the unclear `unnamed.Component2` annotation and `unnamed.ComponentProvider` type. It should use the standard Dagger runtime provider and generated-marker annotation, so that it fits the rest of the injection code and builds against the Dagger library alone.

Right now GetHodActionResultRequest_MembersInjector carries the `@Component2` annotation and keeps its HodServiceProvider in a `ComponentProvider<HodServiceProvider>` field. The constructor and the static `create` factory both take that same type, and both come from the `unnamed` package, whose purpose is unclear. I'll swap the annotation for `dagger.internal.DaggerGenerated` and the provider type for `dagger.internal.Provider` in the import, the field, the constructor and `create`. `@QualifierMetadata`, the field name `serviceProvider` and the parameter name stay as they are.

I'm not adding a wrapper or adapter around the old type. These injectors should speak Dagger's own types, and the same edit is going into the HOD, MyZone and VOD request injectors. Any code that calls `create` or the constructor with a `ComponentProvider` probably has to change too, most likely the generated component, so I need to check it. A compile of the component graph, plus a test that injection still sets the service provider on the request, would pin the change down.